The app never gives the Obsalio push SDK a key. getObsalioSdkKey returns null, so the SDK starts without the app's key, and the app's token registration and notification setup do not work. The app should read its Obsalio key from the core resources, the same way as its other values. Tests should then seed the stub backend with that real key instead of an empty one.

GCGlobals reads its values from the gc_* resources when it is constructed: app id, name, short team name, support email, preferences name, team id and the main-app flag. Every getter without a resource-backed value is hard-wired to null or 0, and getObsalioSdkKey is one of them. So whatever passes this key to Obsalio probably gets null, and the stubbed backend only "accepts" an empty key. I read gc_obsalio_sdk_key in the constructor alongside the other strings, keep it in a final field, and return it from getObsalioSdkKey. A hard-coded string literal would also work, but the class exists to read these from values/core.xml, so the key belongs there as a resource. That resource has to exist in core.xml, or the build fails on the R reference. The class comment also needs rewording, because the null-or-0 getters are no longer just the ones nothing reads.

Tests have to change along with it. The Home and PushKit stubs seed "obsalio" with an empty apiKeys entry. They should seed the resource's value, so the app's real start is accepted. ObsalioTest should then drop its explicit init with a made-up key and pin down that the app's own start registers the FCM token with the server.